The list adapters, starting with ChatButtonAdapter for the chat bottom buttons, subclass the quick-adapter library through unclear names like O00000Oo_2 and O00000o0_2 that say nothing about what they are. We want them to use the library's readable BaseQuickAdapter and BaseViewHolder so the adapters can be read, searched and maintained.

ChatButtonAdapter extends O00000Oo_2 with O00000o0_2 as its holder type. It passes the nim_message_bottom_button_item layout and the data list to super. In convert it sets the icon from getResId and the name text from getFunctionName. The trouble is only in the names: nothing tells a reader that these types are the quick-adapter base and its view holder. The same pair shows up across the blacklist, gift list, search result, follow and search history adapters, so this one file should move in step with those and not be renamed alone.

I swap the imports and the generic and convert signatures for com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The constructor and the convert body do not change, because setImageResource and setText already have readable names. Elsewhere, calls like helper.O000000o become setGone. I still need to check that the library really exposes those classes. The test is simple: the module compiles, and the button row still shows its icon and name.